Launching the app through the start command gives no working backup, login or feedback server. The app's server address points at a fixed remote host. The start run should bring up the bundled local server on loopback and point the app at it, so these features can be used offline.

The StartApp test now just gets the application from RuntimeEnvironment and starts the launcher intent. Nothing starts a server. The feedback client's baseUrl used to hard-code a remote address. With the other work, it reads CacheStore.getRootPath(), which takes the "notes.server.url" system property and falls back to a fixed loopback port. So the start run only needs a reachable server and that property set before the app makes any request.

I'll start BackupServer from stubs/localserver in start() on a fresh temporary directory, so each run begins with an empty store. I'll ask for port 0 instead of reusing the default, so a busy port can't break the run. Then I set the property from server.getBaseUrl() before getting the application. getRootPath adds a trailing slash if one is missing, so the format of the base URL doesn't matter. I still need to check whether anything should stop the server when the run ends. A check should confirm that a login or backup request from the launched app reaches this server.